The shared helper class in the bolts package is hard to work with. The class is named a$1, and its members carry names like a, b, g and b_3. Every caller reads as noise. In the Wi-Fi list adapter, for example, one cannot tell that a$1.a(Collection) is an emptiness check, that b_3 is the application context, or that g turns capabilities into a security label. Please give the class and its members names that say what they do. Update every caller to match, with no change in behaviour, so the status text, counts and strings shown to users stay exactly as they are today.

Today the list adapter leans on the helper class a$1 in several ways. getCount calls a$1.a((Collection) accessPoints) to guard against a null or empty list before returning accessPoints.size(). The status text for each row reads strings through a$1.b_3, which is a static Context field holding the application context. The saved-password and needs-password rows go through a$1.a(int, Object[]), which formats a resource string with arguments. They also call a$1.g(capabilities) to produce the security label inserted into that string. None of this is wrong at runtime. The problem is that the names carry no meaning, and overloads like a(Collection), a(View), a(double), a(float) and a(int, Object[]) differ only by parameter type.

The need is purely readability and maintainability, so the change is a rename and nothing else. The class becomes AppUtils. The fields become appContext, appInForeground and appInfoLoader. The methods get names drawn from what their bodies do. a(Collection) becomes isEmpty, and b(Map) becomes another isEmpty overload, since both check for null or empty. a(int, Object[]) becomes getString, because it forwards to appContext.getString. Then come getActivity, formatSpeed, roundToHundredths, spToPx, dpToPx, isAppInstalled and saveObject. In the adapter, g becomes getSecurityLabel. In the connect dialog, b(Context, String) becomes forgetNetwork, used from the forget button. I still need to check those two bodies in the helper class to be sure the names fit.

I keep the class in the bolts package rather than moving it. A move would touch every import for no extra gain and widen the change. I also keep the static appContext field instead of wrapping it in an accessor. The callers use it directly, and the task is naming, not restructuring. I leave the (Collection) cast in getCount as it is. It is harmless, and dropping it is not part of a rename.

The edge cases are about overloads. Renaming several different a methods means each caller has to land on the right new name. Picking by argument types alone is easy to get wrong when a call passes a null or a literal. Turning both a(Collection) and b(Map) into isEmpty is fine, because the parameter types stay distinct. I also need to keep getString(int, Object[]) apart from Context.getString. The adapter calls both AppUtils.getString and AppUtils.appContext.getString, and both must resolve correctly. The comment on saveObject still refers to a reader as c(Context, String). That reader is probably renamed too, so the comment should be updated to its new name.

Beyond this adapter, ConnectStateUpdater and ConnectDialog import bolts.a$1 and need their imports and call sites updated. Other files probably use the helper as well, so a project-wide search for a$1, b_3, c_3 and a_4 is needed. That covers anything reaching those fields, including wherever appContext and appInForeground are assigned, probably in the application class and activity lifecycle code. Reflection or ProGuard rules naming a$1 would not show up as compile errors, so those need a look too.

Since behaviour is meant to be unchanged, the compiler is the main check. A small unit test can pin down the pure helpers. isEmpty should return true for null and for empty input, for both a Collection and a Map. formatSpeed should use the Mbps form at and above 1000000. roundToHundredths should turn 0.2549 into 0.25. A quick manual pass over the Wi-Fi list should confirm that the connected, saved and needs-password rows still show the same text.